The loyalty, profile and share-network tests each start the local backend and sign in through their own helpers, and the loyalty helper overwrites the stored user name with "Ann". Tests should use the shared backend's sign-in directly, so the screens show the name that sign-in really stores.

In DailyStepsTest the class setup calls LoyaltyTestSupport.backend(), and the test signs in with LoyaltyTestSupport.signIn. Those helpers do nothing but call LocalBackend.start() and LocalBackend.signIn(email), and signIn then forces the stored current user name to "Ann". That override hides what the app really stores after sign-in. Other modules have their own wrappers too, such as LoginTestSupport in the profile test and ShareTests.signIn in the share-network test. I want a single way in: LocalBackend.start() and LocalBackend.signIn(email), called directly.

I'm deleting backend() and signIn from LoyaltyTestSupport and keeping only shareNetwork there. Every loyalty test class switches to LocalBackend, and some of them need the import added. Without the override, the screens probably show the name sign-in stores, "Ann Lee". So the name assertions in LoyaltyActivityTest and in the Facebook share text in AchievementListTest need updating. DailyStepsTest has no name assertion, so here the only change is the two calls. Its step upload and history count should behave as before.